When the repeat dialog restores a saved weekly repetition, the weekday-name-to-button mapping is written out twice in the same routine, so the two copies could drift apart. The nearby comment also misdescribes the reset: it speaks of clearing the set rather than toggling each day off. Restoring should behave exactly as now, with one mapping and an accurate comment.

In `restoreSelection`, the weekly branch builds a `buttons` map from day names to the `TextView`s (`binding.monSelect` through `binding.sunSelect`). It then toggles off every day in `selectedWeekdays` through that map. Next it walks `existing.weeklyDays` through a separate `when` that repeats the same seven name-to-button pairs. The comment says "the set is cleared so that each saved day is added by its toggle". That hides the real point: each day is toggled off through `toggleWeekday`, so its button loses its selected look as well as leaving the set.

I'll send the saved days through `buttons[day]?.let { toggleWeekday(it, day) }` too, and rewrite the comment to say what actually happens. Behaviour stays the same. The `when` has no else branch, so unknown names were already ignored, and the null-safe lookup ignores them too. A test should restore a weekly repetition over a dialog that already has other days selected. It should check that only the saved days end up in `selectedWeekdays` with the selected look, and that an unrecognised day name is skipped quietly.